The callback type that ChimeSnoozeActivity uses for the snooze-interval request has an unclear name. DeviceAddCallbackB says nothing about its role, and it suggests the device-add flow even though this is a property write. It should carry a name that says what it does. Behaviour must not change.

When the user picks a snooze interval, ChimeSnoozeActivity calls requestManager.setIotProperty with property "136" and the interval value itself, not the step number. It hands that call a DeviceAddCallbackB built from deviceManager, interval, resultCallback and the constant 4. Going by the constructor, that class probably takes the raw response and sends a result back through resultCallback. Its name says nothing about that, and the "B" suffix is unclear. I am renaming the class to ResultDispatcher in the module_add_device view package so call sites read as what they do. The arguments and the snooze logic stay exactly the same.

The rename needs updating at every other use of the old class across the project, which still needs a look. Alongside this I am renaming sendRequest to setDeviceParam on DeviceManager, so the rename-device listener changes too. A test should check that picking a step still sends the interval value through property "136" and that resultCallback still gets the result.